The tagboard long-poll endpoints return early whenever any row in CardholderLocationHistory is newer than the client's marker. That includes rows for cardholder ids 1 and below, which the tagboards do not display. As a result, clients re-fetch and redraw with nothing new to show. The early answer should fire only when there is history for real cardholders; otherwise the call should keep waiting for the next update.

Both locationUpdatesWithId and globalLocationUpdatesWithId decide between answering now and waiting by comparing select max(id) from CardholderLocationHistory against the client's start or updateId. The global check uses the whole table. The per-tagboard check limits rows to the tagboard's zones through the TagboardAccessZones subqueries. Neither check filters on cardholderId, so a new row for cardholderId 1 or lower pushes the max past the marker and triggers locationUpdatesResponse or globalLocationUpdatesResponse even when there is nothing new worth sending. My working assumption is that those low ids are placeholder or system entries. The response builders probably already skip them, which would explain the empty early answers, but I still need to confirm that.

The fix is to add cardholderId > 1 to both max(id) queries so that the wake-up condition matches what the clients care about. In the per-tagboard query, the existing entered-or-exited OR has to be wrapped in parentheses. Without them, AND binds tighter than OR and the filter would only apply to the enteredZoneId branch. Tests should check that inserting history with cardholderId 1 for a zone on the tagboard does not produce a synchronous answer. They should also check that a real cardholder entering or exiting one of the tagboard's zones still does.